Several helpers in this utility file call getString, showToast and Toast.makeText with raw numeric resource IDs. A reader can't tell which message is meant, and the IDs silently go wrong when resources are regenerated. They should refer to the intended strings by their symbolic resource names.

Right now checkMaintenanceMode shows a toast from a bare integer. formatPhoneNumber returns getString of another integer for a null or empty number. readPhoneFromCursor shows a Toast from a third integer in its catch block. Those literals are generated resource IDs, so they are only valid for one build of the resource table. If strings are added or reordered, they can point at the wrong text or at nothing. I'll import app.garvarex.R and use R.string.maintenance_message, R.string.unknown_number and R.string.contact_error. That way the compiler checks each reference and the intent is readable. I won't add named constants, because that would still freeze the numbers.

Behaviour should stay the same as long as each name resolves to the resource the old number meant. That mapping is the one thing to confirm against the resource files. The contact_error string is also used in the codec error helper, so both need to agree. A test should check that an empty or null number gives the unknown_number text and that maintenance mode shows maintenance_message.